When one notification carries a complete frame followed by the start of a second frame that is cut short, the parser should still report the complete frame and quietly drop the short tail. It should do this the same way on every notification, so that one bad tail does not spoil later data from the mat.

The sleep-log ack frame "040201FF" produces "matRequestSleepLogAck true" when it arrives on its own. When the same notification also holds the start of another frame that is too short to finish, the tail probably makes the parser misbehave. It may read past the end of the hex string. It may throw, so the ack that was already parsed is never reported. Or it may leave state behind that breaks the next call to parseData. Whichever it is, the fix belongs in the frame loop: before reading a frame, check that the whole frame is there, and if not, stop for this call and drop what remains. I do not want to buffer the tail for the next notification, because the existing test about incomplete sleep-log frames already expects incomplete data to be dropped.

The test should send three notifications in a row. Each is a complete ack followed by a different short tail: one with trailing zero bytes, and two shorter fragments. It should assert exactly three ack events. That pins down three things: a truncated tail after a good frame is skipped, the good frame is still reported, and nothing carries over into the next parseData call.